The chat adapter for media links, MediaLinkAdapter, reads and writes its JSON through unclear short names: the e2 and i2 imports, reader.g0, writer.b0 and Adapters.StringAdapter. These do not line up with the Apollo Kotlin API the rest of the project is moving to. The adapter should use the named Apollo API so it reads like the other adapters and can be maintained without guessing.

MediaLinkAdapter parses a MemberService. It loops on reader.g0(fieldNames) and sends index 0 to typename and index 1 to uri, both through Adapters.StringAdapter. Any other index breaks out of the loop. toJson writes "__typename" and then "uri" through writer.b0, in that order. The other adapters in the same package and nearby packages are being moved to com.apollographql.apollo3.api. In that API, the name-selection call is selectName, the key writer is name, and StringAdapter is used directly. I'm doing the same here so this file is not the odd one out.

The approach is a one-for-one swap. JsonReader and JsonWriter come from the json subpackage, g0 becomes selectName, b0 becomes name, and Adapters.StringAdapter becomes StringAdapter. The loop, the field order and the fromJson and toJson signatures stay the same. Some sibling files import the Apollo types under aliases such as a_2 and s_2. I'll use the plain names instead, as the other chat adapter does, since there is nothing here that needs aliasing. Other adapters in the project may still call the old short names, so that still needs a look. A round-trip test should pin down that a MemberService with a typename and a uri serializes to exactly those two keys in that order and parses back to the same values.